The RecyclerView adapters use opaque parameter and loop variable names. Examples are a bare `i` in `onBindViewHolder` and `onCreateViewHolder`, and `obj` when iterating payloads. This makes it hard to tell whether a value is an adapter position, a view type or a count. Rename these to descriptive names across the adapters without changing any behaviour, so the binding code is easier to read and maintain.

In this adapter, `onBindViewHolder` takes the adapter position as `i`. It uses `i` to look up the item in `items` and passes it on to `normalView.bind`. The payload overload loops over `payloads` with a variable called `obj`, keeps the `ThemeRefreshPayload` instances, and hands them to `applyPartialUpdate`. None of this is wrong, but `i` hides that the value is a position. The same name shows up elsewhere meaning other things. In `onCreateViewHolder` it is a view type, and in `isListShorterThan` it is a count. So I want names that say what the value is: `position`, `viewType`, `count`, and `payload` for the loop variable. The other overload already calls its parameter `position`, so this also makes the two overloads match.

This is a pure rename. Every use inside each method has to change together, or the code stops compiling or, worse, picks up a different variable. I have to be careful in the payload overload, where `position` is already in scope. I am not changing any logic, conditions or tags. Nothing new needs a test. The existing binding behaviour, including full rebinds when no payload applies and partial updates otherwise, should stay exactly as it is.